Screens across the app use many different names for "click, but ignore rapid repeat taps". Only one of those names exists as a View extension today, so code written with the others does not compile. Every commonly used name should be available and behave exactly like the existing debounced click listener, so callers need no rewriting.

Right now the file has one extension, View.setDebounceClickListener, which takes an action of type (View) -> Unit and filters out repeated clicks. Other code across the project probably calls the same behaviour under other names, such as onClick, throttleClick, setSafeClickListener, onSingleClick and setOnClickListenerWithDelay. Those calls have nothing to resolve to. It also looks like related helpers elsewhere are being filled in the same way, like a LifecycleOwner.delay and toParcelableArrayList.

I could rename every call site to setDebounceClickListener. But these names are scattered, and touching every screen is riskier than adding thin aliases. Each alias is a single-expression function that forwards straight to setDebounceClickListener. That gives one place for the debounce logic and one timing for every name. One caveat is that onClick is a generic name and could clash with a member or another extension somewhere, so that needs a look. A test should check two things. First, a quick double tap through any alias runs the action only once. Second, the View passed to the action is the clicked view.